The pickup-detail row injector still binds its note and image rows through helpers named like the activity's generated lazy adapter properties. The adapter logic now lives in standalone adapter types, so the injector should route each mode to those types. Binding behaviour stays the same.

Today PickupsDetailInjector switches on its mode. Mode 0 binds an add-note row and mode 1 binds a driver-note row, both as AddressTipsEntity. Every other mode binds an image row from a String. Each case calls a static bindItem on a class whose name has the $addNoteAdapter$2 form, which is unclear and ties the injector to the activity's lazy-property internals. The adapter code is moving into AddNoteAdapterFactory, DriverNoteAdapterFactory and ImageAdapterFactory, so the cleanest fix is to keep the mode switch and the casts exactly as they are and only change the call targets. Rewriting the dispatch is not needed.

The default branch still casts to String, so a mismatched mode still fails with ClassCastException at bind time. That is documented and I leave it as it is. Alongside this, PickupsDetailClickListener moves to the factories' onDeleteClick, and PickupImageAction's detail image case moves to ImageAdapterFactory.onImageBound. The other pickup adapters are moving similarly, and I still need to check that the old helper classes have no remaining callers. A test should confirm that modes 0, 1 and a higher value each reach the right factory with the activity, the item and the injector.